VaultSession has accumulated clutter that makes it harder to read and easy to misread. The default transaction-master listen port is a bare literal rather than the project's shared default daemon port, so the two could drift apart. Session creation builds a read-side user-session factory that nothing uses. Several places cast values that already have the right type. Some local variables have misleading names: one holding the NewIDL property is called "multiuser", and one holding an alias is called "url". I want this tidied so the code says what it means, with no change in behaviour.

At present `_TransactionMasterListenPort` starts at a hard-coded 1570. The comment says the full constructor overwrites it, so the literal only matters when the default constructor is used. A second copy of a port number is a maintenance risk. `VaultLocator.DEFAULT_DAEMON_PORT` is the natural source, and since nothing else in the project changes with this, that constant probably already exists. I still need to confirm it is 1570 and an int, so that default-constructed sessions keep listening where they do today.

In the session-creation path, `useRMI` gets either the write factory or a new `VSUserSessionFactoryRMI(readComImpl)`. Later it is set to null, and as far as I can tell it is never used for any call in between. I'll drop the variable and both branches. The one risk is side effects: if constructing `VSUserSessionFactoryRMI` on the read connection registers something or touches `readComImpl` in a way the server relies on, removing it changes behaviour. I need to read that constructor before deleting. Once the factory pairing is gone, the comment on the read/write `VSUserSessionRMI` pairing can no longer say "as with the factories above", so I'll shorten it to describe only the shared-instance rule.

The casts look redundant. `Properties.getProperty` returns String, `StringTokenizer.nextToken` returns String, and `Hashtable.elements` returns an Enumeration whether the table is raw or generic. That reasoning assumes `_Properties` is really a `java.util.Properties` and not a raw `Hashtable` or some other map. If it were, `getProperty` would not exist anyway, so the compiler settles it. The same goes for `propertyTokenizer` being a `StringTokenizer`. The cast on `vAlias.elementAt(j)` has to stay, because `vAlias` is a raw Vector.

The renames are for clarity only. In both transaction-control methods, the local `multiuserPropSet` holds the value of `VaultClient_NewIDLV5R8`, so I'll call it `newIDLPropSet`. The null check and the case-insensitive "FALSE" comparison stay exactly as they are, so an absent property still leaves `newIDLV5R8` on. In `getDocsCacheInfo`, `url` is a name taken from the alias vector and compared with `alias`, so `listedAlias` says what it is. I'll check that neither new name shadows a field or collides with another local in those scopes.

I'll leave everything else alone: the tracing, the error codes, the alias-parsing state machine and the equality test between `writeComImpl` and `readComImpl` are not part of this. Rewriting the `true ==` comparisons or moving to generics would widen the change and make review harder, so those stay as they are.

Since nothing should change in behaviour, a test should pin behaviour down. A default-constructed VaultSession should report the same listen port as before, equal to the locator's default. When both properties are present, `getProperty` and the default-alias lookup should return the same strings. When `VaultClient_DefaultAliasName` is missing, the lookup should still raise its error. The alias enumeration from properties such as `VaultClient_<alias>_ReadVaultServerName` should yield the same aliases, including ones that contain underscores. Session creation should still work both with shared read and write connections and with separate ones.